The shared app helper classes have cryptic names such as UConfig, UDBHelp and ErrorCode, and fields like aImgLoaderOptions, which makes call sites hard to read. They should be renamed to descriptive names throughout the app. Every screen, including the add-bank-card screen, should keep working exactly as before.

In the add-bank-card activity, the only dependency on the config class is the import of com.talnetra.app.UConfig. That class is used in one spot: the bank logo load passes UConfig.aImgLoaderOptions to ImageLoader when the card type and short code come back. The config class is being renamed to AppConfig, and its default display-options field to sampleImageOptions. Once that happens, this file no longer compiles against the old names. The fix here is mechanical: swap the import and the field reference. The logo URL pattern built from shortCode stays as it is, and so does the ll_other visibility logic.

I'm not adding a deprecated alias on the old class. Keeping a shim would leave two names for one thing, and other activities are updated in the same sweep anyway. The one thing to check is that sampleImageOptions carries the same options object as aImgLoaderOptions, so logos still render with the same placeholder and caching. A build of the whole project is the real test. A quick manual check that the bank logo still appears after card lookup would also help.